The contact-list scrolling code calls RecyclerView and LinearLayoutManager through short, unclear method names like n(), o(), c() and a(). These should be the library's public, descriptive methods, so the code reads clearly, builds against the standard library and keeps its current scrolling behaviour.

The scroll helper in AllContactListRefreshFragment reads the first and last visible positions with lm.n() and lm.o(). If the target is at or above the first, it calls recyclerView.a(position). If it is within the visible range, it takes lm.c(position).getTop() and uses scrollBy so that row moves to the top. Otherwise it calls a(position) again. I can't tell what these short names are from the names alone, and they probably don't match the public RecyclerView API. Each one has to be mapped to the real method with the same meaning: n() to findFirstVisibleItemPosition, o() to findLastVisibleItemPosition, c(int) on the layout manager to findViewByPosition, and a(int) on the view to scrollToPosition.

I keep the logic as it is and only rename. In the middle branch, findViewByPosition should return a view because the position lies between first and last. The same one-letter calls appear in ContactFragment, ContactStructAdapter, ConversationDetailActivity and the topic tree fragment. Overloads differ there: a() with a listener becomes addOnScrollListener, addItemDecoration or addOnItemTouchListener, and c(int) on the view becomes smoothScrollToPosition. In ContactStructAdapter, o() maps to findLastVisibleItemPosition even though the local variable says "first completely visible", so that naming needs a look. A test should scroll to targets above, inside and below the visible range and check where the target row lands.